In the Robolectric suite, every screen a test opens stays alive after the test ends. Many screens listen on the app's shared event bus, and that bus outlives a single test. A screen left over from one test can therefore react to results posted in a later test, for example a login or register result. The later test then sees extra toasts, extra started screens or changed stored state, and passes or fails depending on test order. Each test should end with every screen it opened fully closed, and the new server-backed test class needs the same guarantee.

Today the test helpers create screens directly. `next` builds the activity named by the last started intent with `Robolectric.buildActivity(...).setup().get()`, and `loginLocally` plus two other tests do the same for screens they open themselves. Only the activity is kept. Its controller is dropped, so nothing ever moves these screens past resumed. `freshStart` re-inits `Utils` and clears `SPUtils`, but nothing else is reset between tests.

The cause is lifecycle-bound observers. Screens such as `YALogInCode`, `YARegisterCode` and `YACompleteinformation` call `LiveEventBus.get(...).observe(this, ...)`. Those observers go away only when the owner is destroyed. The bus is probably a process-wide singleton that survives from one test to the next in the same sandbox, so a leftover resumed screen still receives "login_success", "is_register" or "changeUser_success" posted by the next test. This matters more now, because those activities are moving to a model where each tap registers another observer and only the latest one acts. Nothing removes those observers early, so a clean teardown of the owning screen is what keeps them from leaking.

I'll add a `start(cls, intent)` helper. It builds and sets up the activity, keeps the controller in a static list, idles, and returns the activity. `next`, `loginLocally` and the two direct builds go through it, passing a null intent where none exists. An `@After` method then walks the list, runs `pause().stop().destroy()` on each controller, and clears it. That is the ordinary lifecycle path, so the bus drops the observers the way it would in the app. I'm not reaching into the bus to clear it: that would mean poking at library internals, and it would not catch other lifecycle-bound work. Calling `finish()` on each screen would not help either, since under Robolectric it probably does not drive the activity to destroyed.

The list is static for a reason. The new `IslandServerJobsTest` imports `start` and tears down by calling `new IslandLocalJobsTest().closeScreens()`, so the list has to live outside any one instance. `start` stays package-visible and static, like the other helpers that class already imports. The clear happens in `@After`, which runs even when a test fails, so a failing test does not poison the next one.

Edge cases. A screen that already called `finish()` is probably still resumed under Robolectric, so stepping it through pause, stop and destroy should be fine. `next` opens a new screen without pausing the previous one, so every tracked controller should still be resumed, but I should confirm that nothing in the suite pauses a screen by hand. If something does, `pause()` would run a second time on it. Screens created some other way than through `start` are not tracked, so every builder in both test classes must go through the helper.

A test should pin down the isolation itself. One test opens the code-login screen and taps login. A later test posts on "login_success" or "is_register". That later test should see only its own screen's toast and started activity, and nothing from the screen of the earlier test. The existing flows should still pass unchanged, whatever order the tests run in.